The header component in the server-driven home still converts hex color strings with the `getToColor` helper from the old clean `globalhome` full-screen package. The other server-driven components already use the shared color utility in their own `utils` package. The header should use that shared utility too, so that color parsing behaves the same everywhere in server-driven UI and the module stops depending on legacy home code. Fallback colors must stay as they are.

Right now `HeaderComponent` and `HeaderButton` import `getToColor` from the `clean.globalhome` full-screen package. They call it as an extension function on strings. A null `model.background` becomes an empty string before conversion. Each call sits in a try/catch: the header falls back to "#003A40", the button background falls back to "#336166", and the button text color falls back to `DeLoreanColors.Palette.colors().textPrimary`. The card, dynamic card and invite components are moving to the `toColor` property in `server_driven_components.utils`. The header is the piece still tied to the legacy package. I don't want to build another shim or keep both helpers alive, so the right step is to switch the import and each call site to `.toColor`.

The try/catch blocks stay as they are. That rests on `toColor` throwing on bad input, or at least not returning silently, and I still need to confirm that. If it swallows errors and returns a default color, the fallbacks stop firing, and the empty-string case would deserve a closer look. The old `getToColor` probably has other callers, so I'm leaving it in place. A test should feed valid hex, an empty string and garbage to the header and the button, and check that each gets the expected color or fallback.